The custom layout setup in ProgramInfoPicker3CustomListener looks up its title, submit and cancel views by fetching each as a generic View and then casting it to TextView. Those casts are redundant noise. The lookups should ask for the TextView type directly, with no change in picker behaviour.

Right now the listener calls findViewById with View as the type parameter for R.id.submitTextView, R.id.cancle and R.id.submit, then casts each result with `as TextView`. Kotlin's generic findViewById can return the target type directly, so the separate cast only adds clutter. I'm putting TextView in the type argument and dropping the casts, which keeps tvTitle, ivCancel and tvSubmit typed as TextView. The title text "播放时长" and the click listeners stay exactly as they are.

One edge case is worth checking. The old cast would throw at the cast site if an ID ever resolved to something other than a TextView. With the generic form, the failure would appear at the same statement, because Kotlin inserts the cast to TextView where findViewById returns. If an ID were missing, both forms would still fail in much the same way. The runtime behaviour is therefore essentially the same. A test would only need to inflate the layout and confirm the title text and the cancel and submit clicks.